On the skin screens, the back button plays its click sound once and then goes quiet or plays the wrong sound. Leaving the screen leaves its timer and sound pool running. Skin installs also go wrong. A failed download still tries to unzip and can leave a partial archive behind. A failed unzip is reported as success. Two downloads in a row can unpack or delete each other's file. Archive entries can write outside the game's asset folder. I want reliable sounds, a proper cleanup when the screen closes, and honest install results that stay inside the asset folder.

In this screen, the `imageview1` click handler stores the return value of `s1.play(...)` back into `back`. `SoundPool.play` returns a stream ID, not the sound ID. After the first tap, `back` holds a stream ID, so later taps try to play a sample that does not exist. The fix is to call `play` and ignore its return value. `HomeActivity`, `SupportActivity` and `MageActivity` have the same pattern and get the same fix. The activity also has no `onDestroy`, so `_timer` and the `SoundPool` outlive the screen. I'll override it to cancel `_timer` and release `s1` when it is non-null.

The download path has several problems. `DownloadTask` reads the activity-level `path` field in `onPostExecute`. If the user starts a second download before the first finishes, that field may point to the other archive. The first task would then unzip or delete the wrong file. I'll give the task its own private `path` field, with a short comment saying why. Fields in the inner class shadow the outer one, so `onPostExecute` and the rest of the task resolve to the task's copy. That copy still has to be assigned wherever the task works out its archive location, probably in `doInBackground`. I need to check that this assignment targets the task's field and not the activity's. Any code outside the task that still reads the outer `path` also needs a look.

`onPostExecute` currently shows the result and then unzips no matter what. The result is empty on success, so I'll treat a non-empty result as failure: delete the partial archive and return early. `_UnZip` returns nothing and swallows every `IOException`, so the caller cannot tell success from failure. I'll make it return a boolean. On failure the caller deletes the archive, shows "There was an error", and does not report success. This is better than throwing out of `_UnZip`, because the task's `onPostExecute` is the only caller and it only needs a yes or no.

For resource handling, the `ZipInputStream` moves into try-with-resources, so it closes on the error path too. Today `zis.close()` is skipped when an exception is thrown. `extractFile` gets a try/finally so the `BufferedOutputStream` closes even when a read or write fails. For where files land, I'll compare each entry's canonical path against the target's canonical path plus `File.separator`. Entries that fall outside are skipped rather than aborting the whole archive. Appending the separator matters, because otherwise a sibling folder whose name merely starts with the target's name would pass the check. Directory entries go through the same check before `mkdirs`.

For tests, the clearest checks are these. Tapping back repeatedly should keep playing the same sound. An archive with an entry like "../x" should extract its other entries and write nothing outside the asset folder. A corrupt archive should make `_UnZip` return false, remove the downloaded file and skip the success message. A non-empty download result should skip unzipping and delete the partial file. Two overlapping downloads should each unpack and delete only their own archive. Finishing the activity should cancel the timer and release the sound pool without errors.